The zoom toggle works out its own view of a running interaction: it reads the command buffer, the acting entity, the held item and the player components itself. Other weapon interactions already do this same work in another place, so the two can drift apart. A zoom could then accept or reject an entity or item differently from the rest of the gun code, for players or for NPCs. Zoom should see the acting player or NPC and its weapon exactly as the other weapon interactions do. Callers of the zoom context should keep the same accessors.

Right now `ZoomInteractionContext.resolve` returns null for a null context. Otherwise it pulls the command buffer, the entity ref and the held item from the `InteractionContext`. It also returns null when the buffer or ref is missing, when the ref is invalid, or when `ItemStack.isEmpty(held)` is true. It then looks up `Player` and `PlayerRef` through the command buffer and stores six fields. The weapon side of the code has `WeaponInteractionContext.resolve`, which already exposes the same pieces: `player()`, `playerRef()`, `ref()`, `commandBuffer()`, `itemStack()` and `interactionContext()`. Keeping a second copy of that resolution is the cause of the possible drift.

I don't want to delete the zoom type and switch every caller over. Instead I'll make it a thin wrapper around one `WeaponInteractionContext` and keep its public accessors. `player()` and `playerRef()` stay nullable, and the others stay nonnull. Zoom callers then compile unchanged, and they still get a zoom-specific name for the concept. Every accessor just forwards. `heldItem()` maps to `itemStack()`, so the zoom name stays the same even though the weapon context calls it something else. `resolve` returns null exactly when the weapon resolve does. I'll say that in the Javadoc, so the null rules live in one place. The class comment should also say it covers a player or an NPC.

The edge cases come from this handing-off. Zoom's null conditions are now whatever the weapon resolve checks, so I still need to look at it. It should reject a null context, a missing buffer, an invalid ref and an empty item the same way the old code did. If it takes the item from somewhere other than `getHeldItem()`, or if it demands gun settings on the item, then zoom on some items would stop resolving. I should check that before I rely on it. The `Player` and `PlayerRef` lookups should also still give null for an NPC rather than failing.

Tests should check a few things. `resolve(null)` and an interaction with an empty hand give null. For a player holding a gun, every zoom accessor returns the same object as the matching weapon accessor, with `player()` and `playerRef()` set. For an NPC those two are null while `ref()` and `heldItem()` are still filled. Existing zoom tests, such as scope zoom through attachments, should pass unchanged.